The GIF color-table and sub-block helper still imports ArgumentNullException, NotSupportedException and MathHelper from their old packages. Those types are being consolidated into new shared packages across the codebase. This file should point at the new locations so it stays consistent and keeps compiling.

Today this helper class in the gif2 package pulls ArgumentNullException and NotSupportedException from the c.a.s.exceptions package and MathHelper from c.a.s.ms.System. The same three types are being moved project-wide. The exceptions now come from c.a.t.private_.ms.System and MathHelper from the globalization package. The icc, colorconversion, imaging3/4, pixelconversion, pixels3, presentation and dotnet.System2 files are getting the same rewrites for whichever of these types they import. If this file keeps the old paths, it either fails to compile or ends up on a different copy of the type than its neighbours. Catch blocks and thrown types could then silently mismatch.

So I only rewrite the three import lines. Other imports such as ArrayHelper2 and FormatException2 keep their current packages, because they are not part of this move. The method bodies stay untouched, which assumes the relocated classes expose the same constructors and static methods. I still need to check that for MathHelper. No new behavior is added, so a successful build is the main check. Existing GIF read/write tests, especially the ones that expect the null-argument and unsupported-format exceptions, should still pass unchanged.